The cached stream-lookup state is hard to read where it's used. Its accessors are called flag, label and note, so the background song-status request in the playback service reads as if it checks a generic label and note. I want names that say what these fields actually hold, without changing any behaviour.

Today requestSongStatus in PlaybackService pulls the cached SessionState from YouTubeUrls. If isFlag is true, it reads getLabel as the title and getNote as the artist. Only when both are non-empty, and the title isn't already in pendingIds, does it start a StatusChecker thread. The doc comment of SessionState says the label is the song id and the note is the answer. The method's own comment just echoes "label and note", so a reader can't tell what is being checked. Once SessionState uses found, videoId and streamUrl, the calls here become isFound, getVideoId and getStreamUrl, and the comment is reworded to match.

I'm keeping the local variables title and artist and the StatusChecker fields as they are. Renaming those reaches into StatusChecker and possibly its request format, which still needs a look, so it's out of scope for a pure rename. While I'm here I'll drop the redundant parentheses in the assignments and use the imported Notification type in startForegroundNotification. That probably needs the import to be present. Other callers of the old SessionState accessors must be updated too. A test should confirm that a status request still starts only when found is true and both strings are non-empty, and that it is deduplicated by title.